The injection factories, AnalyticsManagerImpl_Factory among them, are typed against `cd.d_2` and `je.a_2`, whose roles are unclear from their names. Other factories use differently named types for the same roles. The factories should be typed against the standard Dagger factory and `javax.inject` provider types. That makes them readable and consistent, and lets them fit the rest of the injection setup.

Today AnalyticsManagerImpl_Factory implements `d_2<AnalyticsManagerImpl>`. It holds an `a_2<FirebaseAnalytics>` that is passed through the constructor and through the static `create`. From usage, `d_2` plays the factory role and `a_2` the provider role. Those names say nothing, and the pairing is not uniform. AlarmNotificationSchedulerImpl_Factory, for example, uses `vc.d_2` and `be.a_2` for the same two roles. I am switching the imports and type references to `dagger.internal.Factory` and `javax.inject.Provider`. Constructor, field and `create` keep their shapes, so only the types change. I prefer this over renaming the short types in place, because it ties every factory to the contract Dagger itself expects.

The class comment promises that FirebaseAnalytics is read only inside `get()`, never at construction. That must hold after the swap. The same edit is needed across the sibling factories (BleRepositoryImpl, SaveLangUseCase, MiscManagerImpl, WorkerManagerImpl, the auth use cases and others). Whoever calls `create` probably needs a look so it passes a `Provider`. Whether the old short types are still used anywhere also needs checking. A test should build the factory with a stub `Provider`, check the stub is not invoked on construction, and check that `get()` yields an AnalyticsManagerImpl using the stub's value.